When scrolling the questions list, vote counts sometimes show in the wrong color. A row that should look neutral keeps a color left over from another question. Each row's vote count should always be colored for its own vote value, so the list reads correctly.

showVotes fills R.id.tv_votes on a row view, formatting negative counts as-is and positive ones with a leading plus. Further down it probably sets a text color for some vote values but not others. Because ArrayAdapter row views are recycled, a TextView that was tinted for one question keeps that color when it is reused for a question whose branch never sets one. The fix is to put the default color back at the start of every call, before any branch runs.

I could hard-code a neutral color such as Color.BLACK, but that would drift from whatever the layout or theme defines. Instead, the first time a given TextView passes through here I save its ColorStateList from getTextColors() in its tag, then restore it on every call. This works only if nothing else uses that view's tag, which I still need to check. A test should bind a colored row, recycle it for a neutral vote count, and check that the original color comes back.